There is no test showing that the "rate the app" prompt appears after enough posts and works when accepted. A signed-in user whose counter reaches the rate threshold should get the prompt, be sent to the app's store page on OK, and be marked as rated.

StartJobsTest already checks that the share prompt appears at startup. The rate prompt follows a different path: MarketingPopupConfig keeps a till-rate counter in preferences, and it probably advances each time a post is sent. I want a test that follows a real user flow. It seeds the counter through incrementTillRateCounter, one step short of Configuration.DEFAULT_RATE_COUNTER_THRESHOLD, on a config built from NetworkGraph's preferences, so the app reads the same store. Then it signs in, taps "New post", types into commentText and taps sendImage. Sending that post should push the counter over the threshold.

I reuse the existing AppUi helpers and do not trigger the dialog directly, because the wiring between sending a post and the counter is the thing under test. After tapping the RATE_DIALOG_OK string, the test checks that the next started activity opens the market details URI for com.ralvevex.app7004. It also checks that config.isRated becomes true, so the prompt is not shown again.